The Black Market units screen should show the player, once, the items their last unit-pack purchase gave, but the units entity has no field for them. The screen also reads the entity through unclear short method names. It needs clear, readable accessors.

Today BlackMarketUnitsFragment2 talks to BMUnitsEntity through calls like Z(null), V(), c0(), t0(), h0() and j0(). Their meaning is unclear. The entity itself exposes public fields such as dailyLimitPurchasesCount, todayPurchasesCount and limitInfo, but it has nowhere to keep the items from the last purchase. In onRefreshUi the fragment treats that list as the trigger for the UseImperialItemsDialog. If the list is non-null and non-empty, it copies it into an array and keeps the dialog open only when more than one item is offered. It also clears the list when the tab is left, so the items appear only once.

I'll add a private ArrayList<ImperialItem> lastPurchase with getLastPurchase and setLastPurchase rather than another public field. The fragment must be able to reset it, and a setter makes that intent explicit. I'll also add getLimitInfo, in line with the getters being added to other entities. Null and empty both mean "nothing to show".

I still need to check that whatever fills the entity from the server response actually populates lastPurchase. I also need to point the fragment at the readable names: availableDiamonds, the per-category unit fields, and the purchase counts.

A test should pin down three things:
- setLastPurchase(null) makes getLastPurchase return null.
- A refresh with an empty list shows no dialog.
- A refresh with two items keeps the dialog open after a use.